Some local variable names in the push-topic reconciliation and the seen-message cleanup say the wrong thing. The flag read from "ownerPushNeedsResubscribe" is named as though a refresh already happened. The list of every key in the seen map is named as though it held only expired entries. Readers can misjudge what each loop does. Rename them so the names match behaviour, and change no logic.

In the reconcile path, the boolean read from "ownerPushNeedsResubscribe" is called `refreshed`. The comment above it says that when the flag is set, every desired topic is subscribed again, even ones already recorded. The name `refreshed` reads like something that has already happened, and it makes the `!subscribed.contains(topic) || refreshed` test hard to follow. `resubscribe` says what the flag asks for. In the seen-message pruning, `expired` collects every key of the `ownerPushSeenV1` JSON, not just expired ones. The expiry test happens later, through `seen.optLong(id, 0) <= now`. So `ids` is the honest name. The comment about copying keys so the live iterator isn't used for removal still holds.

This is a rename only, and both variables are local. I'll check that each is referenced only inside its own method and that `expired` doesn't shadow anything, and I won't touch the stored key strings. The change is in the same spirit as the other naming cleanups going in alongside it, such as `formal`/`casual` in GameVoice and `items` in DeadlineWidget. No behaviour changes, so existing tests should pass untouched. A test of pruning could still pin down that entries whose value is missing, non-numeric, or at or before `now` are dropped, and that future-dated ones survive.